Several methods use parameter names like `s`, `i`, `i1` or `possible` that say nothing about what the values are. Examples are the `AuthenticatorDBHelper` constructor, its `onUpgrade`, and `DataUtil.getMessageDigest`. These should get descriptive names so the code and its Javadoc read clearly and are easier to maintain.

The `AuthenticatorDBHelper` constructor takes `(Context, String s, CursorFactory cursorFactory, int i)` and hands them straight to the `SQLiteOpenHelper` super constructor. `onUpgrade` takes `(db, int i, int i1)` and has an empty body. The names hide that these are the database name, factory, version, and the old and new schema versions. I'll rename them to `name`, `factory`, `version`, `oldVersion` and `newVersion`, which matches how `SQLiteOpenHelper`'s own API describes them. This is purely a rename. Java doesn't expose parameter names to callers, so no call sites need to change, and behaviour stays the same.

`DataUtil.getMessageDigest` has a parameter `possible` that really is the data being hashed. I'll rename it to `data` and update its `@param` tag so the Javadoc stays consistent. Other files probably have similar opaque names and still need a look. There is no new behaviour to test beyond the project still compiling and existing tests passing.